The form class `three`, and its sibling `two`, are hard to read because several names do not say what they hold. Two of the static `ModuleMethod` fields carry a "Properties" suffix that none of their siblings use. The parameters of `addToComponents` do not say which value is the container and which is the component. Local variables in `symbolAppend`, `run` and `processException` have vague or redundant names. I want the naming cleaned up consistently across both form classes so the code is easier to follow and compare. Behaviour should stay exactly the same.

In the form class, each component has a pair of static `ModuleMethod` fields, one for the REPL path and one for normal initialization. Examples are `space5ReplMethod` and `topicGKButtonMethod`. Space5 and Space6 are the exceptions: their non-REPL handles are called `space5PropertiesMethod` and `space6PropertiesMethod`. The suffix adds nothing, since these fields are built in the same setup block as `new ModuleMethod(frame, 28, null, 0)` and `new ModuleMethod(frame, 33, null, 0)`, just like their neighbours. I will rename them `space5Method` and `space6Method` and update the declaration, the setup assignment and the two `addToComponents` calls. The numeric selectors 28 and 33 stay as they are, so dispatch is unaffected.

The `addToComponents` parameters are misleading today. The first one is called `component$Mnname$Mnsymbol`, but every call site passes the parent, for example `VERTICAL_2_SYMBOL`. The third, `component$Mninstance$Mnname`, is the component's own symbol, such as `SPACE5_SYMBOL`. I will call them `container$Mnname` and `component$Mnname`, leave `component$Mntype` and `init$Mnthunk` alone, and keep the `LList.list4` element order exactly as it is. Whatever consumes `components-to-create` depends on that order, so only the names move.

Along the same lines, `addToEvents` gets `component$Mnname` and `event$Mnname` in place of bare `component` and `event`, which matches the `$Mn` style used elsewhere. In `run()`, the `CallContext` local called `instance` is easy to confuse with `VoidConsumer.instance` two lines below it. Naming it `context` removes that confusion.

Two small bodies also get tidied. In `processException`, the temporary `str` is used only once, so I will pass the conditional `message.toString()` straight to `RuntimeErrorAlert.alert`. The null check stays, and so do the `YailRuntimeError` branch and the "Runtime Error" and "End Application" strings. In `symbolAppend`, the loop has a separate `syms` local and an accumulator called `ret`. I will start the loop variable `rest` directly from `LList.makeList(argsArray, 0)` and call the accumulator `names`. The cons-then-`reverseInPlace` order is kept, so the appended symbol comes out the same.

I considered going further, for example renaming the "Properties" methods across all components or changing the selector numbering. That would touch the dispatch tables for no real gain. The `two` class has the same helper methods, so I will apply the identical renames there to keep the form classes parallel. I should also check that nothing outside the class refers to the old static field names. They are package-visible statics, so a search is needed before I remove them.

Nothing here should change behaviour, so testing is a matter of confirming that. The project must compile cleanly, and the non-REPL path must still register Space5 and Space6 with their own container symbol, type and init thunk in the same order. `symbolAppend` with several symbols must still produce their concatenation in argument order, and with no arguments it must still produce an empty-named symbol. `processException` must still pass a null message through unchanged when `getMessage` returns null.